Several API-level checks in the main activity and the base activities compare the SDK version against bare integers: 18, 20 and 24. A reader has to recall which Android release each number means, and a wrong number is easy to miss in review. These checks should use the named Android version constants, with every branch behaving exactly as it does today.

The main activity compares against raw API levels in three places. It refuses Bluetooth and finishes when `sdkversion` is at most 18, which the existing comment marks as 4.3. It calls `getSearch()` in a branch for versions below M and above 20. It switches to `FileProvider` URIs and grants read/write URI permission when `SDK_INT` is at least 24. Each number has a named constant in `Build.VERSION_CODES`: 18 is JELLY_BEAN_MR2, 20 is KITKAT_WATCH and 24 is N. Swapping them in keeps every comparison operator as it is, so the boundaries stay identical. I keep the `<=`, `>` and `>=` exactly as written and do not restate them as, say, `< KITKAT`. That would also be equivalent, but it makes the change harder to check by eye.

The same literal 18 appears in `stateColror` in both base activities, guarding `FLAG_TRANSLUCENT_STATUS`, so I change those too for consistency. `sdkversion` still comes from `Integer.parseInt(Build.VERSION.SDK)`. That is a separate cleanup, and I leave it alone here. No behaviour should change, so a test only needs to confirm that the code compiles and that the branch taken at each boundary level is the same as before.